Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26 and 27. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with unchanged behavior, so the version each gate targets is obvious.

In MultiConstraintController, the branch for index 3 counts a workSpec when its networkType is 3. It also counts one whose networkType is 6, but only when SDK_INT is at least 30. The literal 30 says nothing by itself, and the comment beside it repeats the number. Build.VERSION_CODES.R has the value 30, so using it keeps the gate the same and states its meaning as Android 11. I am also rewording the comment to say "from Android 11 (R) on" so it matches the code. The comparison stays >= and the networkType values stay as they are, because this is a readability change only.

The same cleanup applies to the recreate code. In RecreateReflection and ActivityRecreateTask, 28 becomes P, and 26/27 become O/O_MR1. Those == and >= gates must keep the same meaning, and I need to keep every variant consistent. Other places with bare SDK numbers probably need a look too. No behavior changes, so existing tests should pass unchanged. A useful test is one that checks that networkType 6 is matched at API 30 and not at API 29.